When a music track fails to load, asking the music player to play that same track again crashes instead of simply trying to load it again. Replaying a track that previously failed should attempt a fresh load and fail quietly, with no player left behind.

In MusicPlayer.load, a reload happens only when the requested index differs from currentIndex or the existing player's state is Player.CLOSED. When loading a track fails, the player probably stays null while currentIndex already holds the new index. On the next play of that index the index comparison is false, so the condition goes on to call getState() on a null player and throws. I'll treat a missing player as another reason to reload, checking for null before the state test. Reloading then runs release() first, so I need to confirm that release copes with a null player. I could instead reset currentIndex when a load fails, but that makes currentIndex less reliable for anything that reads it, and the null check states the real condition directly.

The test should build a fresh MusicPlayer, point one entry of trackPaths at a path that does not exist, and call play on that index twice with sound turned on. It should then check that the second call does not throw and that player is still null.